ImageServiceGrpc declares its cached SendImage method and the return type of getSendImageMethod() with an unclear type name, x0_2. Callers cannot get a typed method descriptor, so they cannot marshal ServiceSettings requests or parse Measurement replies through it. The accessor should expose a properly typed gRPC method descriptor.

Right now the volatile field sendImageMethod, the return type of getSendImageMethod(), and the local variable in that method all use x0_2. It is unclear what that type is, and a caller gets nothing it can use for streamRequest or parseRequest with ServiceSettings and Measurement. The accessor lazily builds the descriptor under double-checked locking. That pattern stays as it is. The field stays volatile, so a thread that reads a non-null value also sees the fully built object. I only change the declared type to io.grpc.MethodDescriptor<ServiceSettings, Measurement> in all three places. Widening to a raw or wildcard descriptor would still leave callers casting, so that is not enough.

ProfileMethods has the same x0_2 pattern. There it should become MethodDescriptor<CacheSpec, PageConfig>. RequestBuilder's build3 should be renamed to build. A test should take getSendImageMethod(), round-trip a ServiceSettings through streamRequest and parseRequest, and check that the parsed message equals the original. It should also probably parse a hand-written Measurement reply through the response marshaller.